School sign-up has two gaps. The OTP field is never checked, so an account is created whatever code is typed. The class chosen in the class spinner is thrown away, so every new student is registered with class "-1". Sign-up should be refused with an "Invalid OTP" error when the code is wrong, and it should store the selected class.

Right now the sign-up handler in SchoolSignUpActivity checks that the institute has a working server. Then it disables the button, shows the progress bar and calls createUser with a hard-coded "-1" as the class. Nothing looks at otpForSignUp, and the class spinner's value never reaches the request. I'll add an OTP check after the server check and before the button is disabled. On failure it sets "Invalid OTP" on the field and returns, so the user can fix the code and retry without the button getting stuck. I'll also pass selectedClass in place of "-1". How selectedClass is filled from the spinner, and how otpVerified() decides, still need to be written or checked.

The test should cover this flow. Typing "0000" shows the "Invalid OTP" error. Typing "2222" lets sign-up finish, and afterwards the stored "class" preference equals 1 when the first class is selected. The duplicate-email path also needs a valid OTP typed, or it will stop at the OTP error before the email check.